EditPageActivity still relies on Butter Knife annotations to wire its toolbar, caption field, include checkbox and Done button. We want to drop Butter Knife from the app, so this screen, like the other editor and gallery screens, needs to find its views and handle the Done click without the library. It must behave exactly as before: same views, same Done handling.

Today the activity declares `toolbar`, `editCaption` and `chkInclude` with `@BindView`, and marks `onDoneClick(View)` with `@OnClick(R.id.btn_done)`. The binding itself probably happens in `BaseActivity` after the layout is set. Once Butter Knife goes away, those fields stay null and the Done handler never fires. So I need plain lookups. I'll assign the three fields with `findViewById` right after `super.onCreate`, which I assume is where the base class sets the content view. I still need to check that, because a lookup done before the layout is set returns null. These assignments also have to come before `setupToolbar(toolbar)` and before anything that reads `editCaption` or `chkInclude`.

I'm choosing direct `findViewById` over view binding. It keeps the fields and `onDoneClick`'s signature unchanged, and it matches the other activities being converted the same way. Because `onDoneClick` already takes a `View`, `this::onDoneClick` works directly as the click listener. The method can stay package-private, and the caption check inside it stays untouched. Any `ButterKnife.bind` call in the base classes and the Gradle dependency will need removing once every screen is converted. A test should confirm that the toolbar is set up and that tapping Done still runs the empty-caption check and the normal save path.